When the TikTok video monitor screen is opened without an "isNew" argument, neither the New tab nor the Hot tab receives the request params, so the list loads without the caller's filters. The New tab should get them by default when the argument is missing.

Right now, inside the Bundle built for each tab, the fragment reads its own arguments' "isNew" string. It puts mRequestParams into the bundle only when that string equals NEW and the tab's fragmentTag is NEW, or when it equals HOT and the tag is HOT. If the caller doesn't supply "isNew", or arguments is null, getString returns null. Both comparisons then fail and no tab gets the params. Probably some entry points open the screen without that argument.

I'll treat a missing value as NEW by elvis-defaulting the lookup in the NEW branch only. The HOT branch stays strict, since HOT should only win when asked for explicitly. An unrecognised non-null value still gives params to neither tab. A test should cover three cases: with no "isNew", the NEW tab's bundle has REQUEST_PARAMS and the HOT tab's does not; an explicit HOT still sends them only to HOT; an explicit NEW still sends them only to NEW.